The preview screen still builds its lifecycle callbacks, its preview-manager cleanup and its "video is now visible" setter from small per-screen helper classes. It also calls the lifecycle host and the video preview by their old entry-point names. Those helpers and names are being consolidated across the app, so this screen has to move onto the shared replacements and the current entry points, or it will stop compiling.

Nothing visible should change. Starting and stopping still toggle the active state, the manager is still cleaned up, and showing the video still hides the background.

Right now the preview screen remembers two lifecycle callbacks in composer slots, and each slot is filled only when it is empty. onStart is a DispatchAction1 built with index 1 and the active state. onStop is a DefaultPreviewContent built with the active state and index 5. Both go to LifecycleEffectHost.LifecycleEffect with the flags 27648 and 103. When a preview manager is present, a disposable effect factory is rebuilt whenever composer.m reports that previewManager changed, or when its slot is empty. That factory is a DisposableLifecycleObserver with index 4. The visibility callback is a PreviewPlayerKt2 with index 6 over videoShown, and it is handed to VideoPreviewKt.VideoPreview.

The need comes from the shared code. These helpers are single classes that pick their behaviour from an integer index, and they are being replaced by shared indexed classes: IndexedLambda, IndexedCallback, IndexedDisposableEffect and IndexedStateSetter. The host and preview entry points are now LifecycleEffectHost.content and VideoPreviewKt.PreviewPlayer. Keeping the old helpers alive just for this screen would split the pattern, and so would inlining anonymous lambdas here. Swapping to the shared classes keeps every screen on one convention.

The risky part is the indices. The indices are not carried over; every call takes a new value. onStart moves from 1 to 6, onStop from 5 to 6, the disposable effect from 4 to 7, and the state setter from 6 to 2. The argument order also differs between classes. IndexedLambda and IndexedCallback take the captured value first, while IndexedStateSetter takes the index first. I still need to confirm in each shared class that the branch at that index does what the old helper did:
- onStart must still switch the active state on, and onStop must switch it off.
- The disposable effect must still release the preview manager.
- The setter must still write videoShown.

A wrong index would compile and then misbehave quietly. The casts to Ea.a_2 and Ea.l_2 still have to hold, so each replacement must implement the same function arity.

The remember logic stays as it is. The slots are still filled only when empty, and the disposable is still rebuilt when the manager changes, so recomposition behaviour does not shift. The call flags do not change either: 27648 and 103 for the lifecycle host, and dirty >> 3 & 0xe | 0xdb0 for the preview. That relies on the renamed functions keeping the same parameter order. I should check that in their signatures rather than assume it. Imports also need updating, and any other screens that still use the retired helpers probably need the same treatment.

A test should render the preview screen under a controllable lifecycle. It should check four things:
- Moving to started and then stopped flips the active state both ways.
- Replacing or removing the preview manager runs the dispose path exactly once.
- Reporting the video as visible sets videoShown, so the background is hidden.
- The preview player still receives the manager and the layout unchanged.